The banking message classes hard-code their numeric type IDs (2000, 2001, 2002, 2003, 2008) as bare literals in every constructor. Those numbers are opaque and easy to mistype or let drift. Each message's type should come from one shared, named definition.

Today brReqGsAccnt sets dataType=2002 separately in each of its three constructors: the no-arg one, the one taking a gsAccnt, and the field-by-field one. The sibling classes do the same with their own literals. That is brReqVaccnt with 2000, brUseVaccnt with 2001, brUseGsAccnt with 2003 and brVbPolicy with 2008. Nothing ties these numbers together, so a reader can't tell what 2002 means, and a typo in one constructor would quietly mislabel a message. I'll point every constructor at named constants on bnBankingType, such as REQGSACCNT, and do this in all of these classes at once so no bare code is left.

The constants must keep exactly the current values, because the receiving side probably dispatches on the raw number. Those are 2000 for REQVACCNT, 2001 for USEVACCNT, 2002 for REQGSACCNT, 2003 for USEGSACCNT and 2008 for VBPOLICY. Whether bnBankingType already holds these or needs them added, and whether the decoders should use them too, still needs a look. A test should build each class through every constructor and check that dataType equals the expected number.